On the hot list screen, infinite scroll does not stop at the real last page. It keeps asking the server for more pages, and those come back empty, until the page number reaches the total number of records. After more pages load, tapping an item can open the wrong entry or crash, because the tap is matched against only the most recent page. Loading should end after the real last page, and every tap should open exactly the item the user touched.

In the success handler the activity sets `pageCount` from `model.getTotal()`. `onLoadMore` keeps loading while `currentPage < pageCount`, and the response handler calls `loadMoreEnd` once `currentPage >= pageCount`. The response model carries both `total` and `pages`, and `total` is the record count. Comparing a page number against it makes the list ask for many more pages than exist. The fix is to take `pageCount` from `model.getPages()`, and both comparisons then mean what their comments claim. The empty-layout check reads the same field. A page count of 0 should only happen when there are no records, so the empty state probably still behaves, but that is worth a quick look against real responses. With 0 pages, `currentPage >= pageCount` also ends loading at once.

The click listener has a separate fault. It indexes `listPosition.get(position)`, but `listPosition` is replaced with only the latest response's records and does not accumulate. The adapter, meanwhile, probably appends each page. After page 2 loads, a position in the first page maps to a page-2 record, and any position past one page's size throws. I could make `listPosition` accumulate, but that keeps two lists that must stay in sync. Reading `homeFragmentHotAdapter.getItem(position)` relies on the adapter's own data, which is what the user sees. I'll also bring the comments in line with the page-count meaning.

A test should pin down two things. With `pages` of 3 and a larger `total`, the screen makes exactly three requests and then ends load-more. After the second page loads, tapping an item from the first page and one from the second each routes to the record shown at that position.